AspectRatioTextView still resolves its theme attribute colors through the theme utilities on MvpApp. Other views and fragments now get colors from the app's single helper. This view should do the same, so it keeps building and renders the same active and inactive text colors.

Today AspectRatioTextView asks MvpApp.getInstance().getThemeUtils().getColor for two theme attributes. In setup it reads R.attr.editor_effect_overlay and passes it to applyActiveColor. When building the ColorStateList it reads R.attr.editor_crop_text as the color for the unselected state, with activeColor used for state_selected. The resource, theme and UI helpers are being merged into one AppConfig helper reached through getAppConfig(). Several fragments already move to getAppConfig().getColor and createColorDrawable, so the old accessor here probably stops existing and the view would no longer compile.

These are theme attributes, not color resource IDs. Passing them to AppConfig's plain getColor is the obvious option, but it would resolve them wrongly, so I use getAttrColor for both. The states and colors arrays and the ColorStateList stay as they are. I still need to check whether other views call the theme utilities for attribute colors and need the same switch. A check should confirm that the selected text takes the overlay attribute color and the unselected text takes the crop text color under the current theme.